The shared Robolectric host that boots the VPN service and lets time pass does not model the app the way a user sees it. A user who granted the VPN permission earlier is not reproduced, so connecting takes a different path. Work the app defers until its lifecycle allows it never runs, however long a test idles. Binding to the service also counts as a start request. Screen tests need connect, disconnect and list loading to finish as they do on a device.

Today boot sets up the lifecycle-process provider, creates the service and wires its binder into bindService, but leaves ShadowVpnService's prepare result alone. The app then probably believes the permission is missing and asks for it instead of connecting. Calling setPrepareResult(null) in boot stands for a user who granted the permission before. Every test starts from that state without needing to repeat it, and the boot comment should say so.

idle currently walks the main looper forward in 100 ms steps. After each step it drains nextStartedService and calls service.startCommand for every entry. Two things go wrong. Robolectric also reports the bind intent, the one whose action ends in SERVICE, as a started service, so a plain bind triggers a start command. I skip any intent whose component is not VpnService or whose action is set, and I still drain every entry. The second problem is that coroutines launched with launchWhenX delay on the real clock, so advancing only the looper's virtual clock never resumes them. Rather than inject a test dispatcher, which would touch app code, I make the two clocks move together. Each 50 ms looper step is followed by a 50 ms Thread.sleep whenever millis is positive.

idle() with 0 must stay cheap: one idleFor of zero, one drain, and no sleep. The old end variable and the coerceAtLeast guard go away, since minOf(50, millis) is already non-negative for the values tests pass. The tests should pin down three things: a fastest connect reaches Connected and shows ConnectResultActivity, a disconnect reaches Stopped, and AppProxyActivity's list gets its adapter within an until loop. They should also check that binding alone starts nothing.